The location tracking cache no longer matches the rest of the SDK internals and has to be brought back into line. Its neighbouring classes already take the renamed settings type in their constructors. The database, entity and model APIs it calls have also been renamed. It is still public, so integrators can see an internal caching class. It should become internal like its collaborators, and it should compile against the current database, entity and model APIs. Its behaviour must stay exactly the same, including saving, the handling of multiple devices and the distance update, so tracking data keeps persisting as it does today.

Today `LocationTrackingCache` is declared public and takes `SdkSharedPreferences`. Its collaborators are all internal, and `LocationTrackingHelper`, `LocationTracking` and `DriverManagerImpl` inject the settings object under a new type. `LocationTrackingEntity` is now internal too, and its primary key is `taskId`, not `id`. A public class whose constructor and methods use these internal types causes visibility problems, so making the cache internal is required, not just tidying. The cache also calls `db.locationTrackingDao()` and `insertData(data = ...)`. I need to check the room database and DAO, but these are probably now `getLocationTrackingDao()` and a parameter named `locationTrackingEntity`.

The model calls need the same attention. In the fallback where the stored row count is not one, or the task id does not match, the code builds a fresh `LocationTrackingModel` with `taskStartedTimestamp`. The distance update uses `copy(distance = ...)`. I'll switch these to `tPreviousTimestamp` and `estimatedServerDistance`, which are probably the model's current property names, and confirm that against the model class. I'm only renaming call sites, not redesigning. Adding adapters for the old names would keep two vocabularies alive for no benefit. The public companion object stays as it is; inside an internal class it is no longer reachable from outside the module anyway.

The edge cases I want to keep are these. The entity is still saved with an empty key, so saving keeps targeting the same single row. A pending save is still cancelled before the next launch, and a `CancellationException` is still swallowed. The distance update still does nothing until a model exists. The facade now exposes the model as nullable, which matches the cache's nullable current model.

Tests should cover three cases. Recording with a stored row for a different task produces a model marked `multipleDevices` with the active task id. A distance update changes `estimatedServerDistance` and persists it under the same empty key. Nothing is recorded while tracking is paused or when there is no active task id.